The app runs two dependency graphs side by side: the older Dagger AppComponent and the Hilt graph. Each builds its own MeRepository, MessageRepository, UserRepository and NewsFeedRepository. The result is two live copies of each repository. Screens wired through one graph can see different cached state, in-flight work or listeners than screens wired through the other, which produces inconsistent behaviour that is hard to trace. These four repositories should exist exactly once per process, whichever graph a caller injects from, and the legacy component should hand out the same instances Hilt does.

Right now DaggerAppComponent builds each of these repositories itself. MeRepository is wired from seven providers: Context, SharedPreferences, MeDao, MeApi, DeviceApi, AuthApi and ErrorConverter. MessageRepository takes ten, ending with the SocketManager provider. UserRepository takes Context, UserApi, UserDao and MeDao. NewsFeedRepository takes eight, covering the news feed, gateway, Lens, Farcaster and Me APIs plus MeDao and ChatRoomDao. Each result is wrapped in DoubleCheck.provider. That makes it a singleton only inside this component. Hilt constructs its own copy from its own bindings, so each repository exists twice.

Sharing the leaf dependencies would not fix this. Both graphs could use the same DAOs and API clients, but the repository objects themselves would still be duplicated, and whatever state they hold would still diverge. Moving every consumer of the legacy component onto Hilt would fix it, but that is a much larger migration. Instead, the legacy side should stop constructing these repositories and fetch the one Hilt owns. The RepositoryModule provide methods can look the instance up in the Hilt graph from a Context. Each factory then needs only the module and a Context provider. Its get() resolves the Context and calls the module method, and Preconditions.checkNotNullFromProvides still turns a null into a NullPointerException. In the component, each of the four factories' create calls drops to repositoryModuleParam and provideContextProvider. DoubleCheck stays around them, which is harmless: it just caches the Hilt instance.

There are a few edge cases. The Hilt lookup needs the Hilt application component to exist before the first get() on any of these providers. That depends on when the legacy component is first asked for a repository, probably not before Application.onCreate, but it needs a look. The Context handed in should resolve to the application so the lookup works from anywhere. A less obvious one concerns the socket manager. Today MessageRepository captures provideSocketManagerProvider, and the nearby comment says MutualLike and InstantMatch share that one socket manager with it. Once MessageRepository comes from Hilt, it uses whatever SocketManager Hilt binds. Whether that is the same instance the legacy MutualLike and InstantMatch repositories get needs checking, or they may end up on different sockets.

Several comments in this block describe inputs that will no longer be passed. These include "Seven inputs…" above MeRepository and "Needs the socket manager and three DAOs…" above MessageRepository, including its note about the gateway Retrofit chain. They also include "Takes both UserDao and MeDao…" above UserRepository and "Eight inputs…" above NewsFeedRepository. They should be rewritten, or they will mislead readers about the wiring.

Beyond this file, the four factory classes need new signatures, and RepositoryModule's provide methods need to change to take only a Context and delegate to Hilt. Some providers may lose their last consumer in this component, such as provideSharedPreferencesProvider, provideErrorConverterProvider or provideDeviceApiProvider. Others, like MeDao and the APIs, are still used elsewhere here. Unused ones can be trimmed later, but each needs a check first.

A test should pin down identity. The repository obtained from DaggerAppComponent and the one injected through Hilt must be the same object for all four types, and repeated get() calls must return that same object. It should also cover the failure path: if the module method yields null, the factory's static provide method must throw rather than pass the null on. The socket-sharing assumption between MessageRepository and the MutualLike and InstantMatch repositories deserves its own assertion once its intended behaviour is settled.